The file and audio message rows in the chat list use names that misdescribe what they hold. The file row's time label is called its "primary text". A set of small accessors exists only for the retry/open action, and their names suggest different things: "file action" hands back the chat, "file progress" and "audio progress" hand back status or action icons, and "audio file" hands back the message. Anyone tracing the retry path has to open each holder to learn what is actually passed. The names should say what they are, with no change in behaviour.

Right now FileMessageHolder keeps its time label in a public field named primaryText, looked up from siq_file_time. It returns that field from the getPrimaryText override, and bindAttachment colors it with siqTimeColorReceived or siqTimeColorSent depending on the theme. The holder also exposes three one-line accessors under a comment saying they are what the row's retry action reads. getFileAction returns chat, getCurrentMessage returns message, and getFileProgress returns statusIcon. AudioMessageHolder has a matching trio: getPlayAction returns chat, getAudioFile returns message, and getAudioProgress returns actionIcon. ActionClickListener, in its cases 6 and 8, reads these through Kotlin property syntax and passes them to handleAttachmentAction.

None of this is broken at runtime. The problem is that the names hide what they hold. "fileProgress" sounds like a progress bar, but it is the status icon. "playAction" sounds like a click handler, but it is the chat. The field name primaryText only makes sense through the base-class method it backs, and in this holder that view is plainly the time stamp, since it comes from siq_file_time and takes the time color attributes. So I rename the field to timeText, along with the local copy in bindAttachment and both theme branches. I keep the getPrimaryText override and only change what it returns, because the abstract contract still calls it that.

I could rename the alias getters to something more honest, but they add nothing beyond the fields they wrap. The cleaner option is to delete getFileAction, getFileProgress and all three audio accessors, and have ActionClickListener read holder.chat, holder.statusIcon, holder.message and holder.actionIcon directly. I still need to confirm those members are reachable from the listener, either as public fields or through getters on AbstractMessageHolder or the concrete holders. If any of them is private, the Kotlin call sites will not compile.

I leave getCurrentMessage on FileMessageHolder because the file case still reads currentMessage. So the comment above it becomes singular: one name the retry action reads. The audio case switches to holder.message, and its accessor block goes away entirely. The argument order into handleAttachmentAction (chat, message, icon, callbacks, adapter) stays the same in both cases. The ChatFunctionAdapter codes 1 and 2 are also unchanged. Before finishing, I should search the project for any other readers of primaryText on this holder, or of the removed accessors, such as layout binding code or other listeners, and update them too.

A test should pin down that nothing behaves differently. Binding a file row in dark and light themes should still apply the same time color attribute to the view behind getPrimaryText, and that view should still be the one with id siq_file_time. Triggering the retry action on a file row and on an audio row should call handleAttachmentAction with the holder's chat, its message, and its status or action icon, the same objects the old accessors returned. A compile check across the Kotlin and Java sources will catch any caller I missed.